The speed-test screen calls a Lottie method through an unclear Hangul-named import from com.airbnb.lottie that the library's real API does not provide, so the code may not compile or link. The completion listener should use the library's real API so the screen still reports the result and moves on.

In NowSpeedActivityDS, the non-cached branch stores a random net_speed from 15 to 24 in SPUtils. It then attaches a listener to the LottieAnimationView iv_phone_speed through a Hangul-named function imported from com.airbnb.lottie, which is unclear. Inside, it waits for animatedFraction to reach 1f, returns early if isFinishing, posts "update_net_speed" on EventBus and starts DSFinishActivity with from_statu 3. The call takes a lambda that receives an animation object with animatedFraction, so it is most likely Lottie's addAnimatorUpdateListener. I will call that directly and drop the odd import. The labeled return then has to become return@addAnimatorUpdateListener, or it will not compile.

The same kind of call in PowerSaveActivityDS is becoming playAnimation(), so this belongs to a wider cleanup, and other odd-named Lottie calls across the project still need a look. The behaviour should stay the same, and a test should check that finishing the animation posts the event and opens DSFinishActivity once, but not while the activity is finishing.